On the pass purchase screen, applying a promo code updates the subtotal and total but seems to lose the chosen card. If the user ticks the terms after entering the code, Buy probably stays off. The card should survive the code refresh so that ticking the terms afterwards turns Buy on.

When the presale request succeeds, XpassPurchaseViewModel builds a fresh model with XpassPurchaseModel.fromJson, replaces purchaseModel with it and posts it through purchaseUpdated. The presale answer carries no card, so the new model has no cardModel. Whatever decides whether Buy is enabled probably needs that card, so after a code is applied, ticking the terms no longer enables it. I could have the screen choose the card again, or keep the card somewhere outside the model. Copying purchase.cardModel onto the parsed model before it replaces the old one is simpler and keeps the single posted model complete. The fields from the answer still win; only the card is carried over.

The current test hides the problem. It ticks the terms on, off and on again before entering the code, so Buy is already on when the code is applied. I will have the loop leave the box unticked. After the discounted totals appear, the test will tick btnCheck and wait for Buy to become enabled. The test should then go on to the declined purchase and the alert as it does now.